The two fire-and-forget log uploads in the site device repository, the batch upload and the single-entry log with app version, send their success results to two different handler classes, each built with tag 20. The error side of both already goes to the same analytics event handler. The batch and single log paths should share one success handler. Then both report outcomes the same way, and this file stops depending on two callback types that the wider callback consolidation is retiring.

Today `uploadLogs` subscribes `addLogList(list)` with `ResultConsumer(20)` for success and `EventDatabase(20)` for errors. `addLog2` subscribes `addLog(addLogParam)` with `CallbackHandler(20)` and the same `EventDatabase(20)`. Both chains map through `DeviceResponseHandler(12)` and run on the io scheduler. Neither returns anything, so the caller can neither observe nor cancel the call. Only the success consumer differs, and that split looks accidental. Other files are already moving onto the tag-dispatched `ResultHandler2` from `app.callback6`, and one of them aliases it in place of an older throwable consumer.

I'll point both calls at `ResultHandler2(20)` and drop the `ezpm.callback.CallbackHandler` and `ezpm.consumer.ResultConsumer` imports. I keep `EventDatabase(20)`, the `DeviceResponseHandler(12)` mapping and the `subscribeOn` placement as they are. Each chain's shape stays the same, including the note that `subscribeOn` covers the whole chain whatever its position. Giving each path its own new handler would keep the duplication I want to remove. Changing the methods to return the Observable would change what callers see, and that is not the goal here.

The risk is what tag 20 means inside the shared handler's dispatch. I still need to check that its branch for 20 does what both old consumers did, or at least does nothing harmful with a log-upload response. Other users of the two old classes probably still need a look before those classes can go. A test should check three things: success from either upload reaches the tag-20 path of the shared handler, failures still reach `EventDatabase(20)`, and this file no longer references the old consumer classes.